Navigation calls in the click listeners pass raw integer literals as destination/action ids. These numbers silently break whenever resources are regenerated and no longer match, sending users to the wrong screen or crashing. Navigation should reference the actual named actions so it stays correct across resource changes.

Right now FragmentClickListener navigates with hard-coded integers: kind 0 calls findNavController on the target view and navigates to 2131361868, and kind 1 navigates to 2131361881 through the options' navController (only when it is non-null), passing options.arguments. Those literals only work as long as the generated resource table assigns exactly those values. Any added or reordered id shifts them, and the failure would probably only show up at runtime as a wrong or missing action. The same pattern appears in the barcode listeners, ViewClickListener, RatingFragment and OrderListFragment, so I'm treating this as one sweep across the codebase, not a local fix.

The fix is to import the app's R class and use the symbolic names: action_barcode_scanner_to_barcode_information for kind 0 and action_socialLoginFragment_to_largeLoginFragment for kind 1. The null check on the nav controller and the argument passing stay as they are. I need to confirm these action names exist in the navigation graph with the intended source destinations, or the build will fail. A test should click each kind and assert the nav controller lands on the expected destination.